The air tracking result screen has several robustness problems. If the user is logged in but offline, tapping "send email" shows a "Please wait..." dialog that nothing dismisses. When the connectivity probe times out, the whole host activity closes instead of just showing the timeout toast. If the fragment detaches while a background request is running, the post-execute code calls into a null activity and crashes. A parse error partway through the data can leave the request marked as successful. The logged-in check also compares strings by reference. The screen should fail gracefully in all of these cases.

In the send-email click handler, the check `user_id!=""` compares references, so it probably depends on string interning to mean anything. I'll switch it to `!"".equals(user_id)` here and in the complaints button handler. Right now `pDialog.show()` runs before `cd.isConnectingToInternet()`. The comment above it says every later branch must dismiss the dialog, but the offline branch probably doesn't, so the dialog can hang. I'd rather move show/setMessage inside the connected branch than add another dismiss, because then there is nothing to forget. On timeout the Handler calls `getActivity().finish()` and then dismisses and toasts. Finishing the host activity is much more than a timeout calls for, so I'm dropping that call. The dismiss and the toast stay.

In the tracking task's doInBackground, `status = true` is set before the data object and its fields are read. Any JSONException from getString or getJSONArray would then still leave status true. Setting it only after `dataArray` is assigned makes success mean that everything parsed. Both onPostExecute methods, the tracking one and the sendEmail one, dismiss the dialog and then touch views and getActivity(). If the user has left the screen, that is probably where the crash happens. So I dismiss first and then return early when getActivity() is null. Keeping the dismiss first still cleans up the dialog.

The sibling ocean and road tracking result fragments follow the same pattern, so they need the same treatment for consistency. A test should cover three things. Offline, no dialog is left showing. On timeout, the activity is not finished and the toast appears. With a detached fragment, onPostExecute returns without a crash. A response with a missing field should also take the failure path.